EditTextHelper no longer compiles against the current EbkEditText. It still reads a `customEditTextListener` field and calls `notifyTextChanged`, and neither exists anymore. The helper needs to go back to hiding the error view and updating the floating label as the user types, so that editing the field behaves correctly again.

EbkEditText has been reshaped. The helper's fields are now externalWatcher, fractionDigits, integerDigits, rangeEnd, rangeStart and forwardWatchers, and it is set up through applyInputType. The interface reference is `customEditTextInterface`, which the focus listener and the accessibility delegate both read. EditTextHelper still refers to `ebkEditText.customEditTextListener` in the block that hides `errorView` after the user edits the text, and to `holder.editText.notifyTextChanged(s.toString())` at the end of the amount watcher, once `updating` is cleared. Both are stale names. I'll point them at `customEditTextInterface` and `updateFloatingLabel(s.toString())`.

The cast to EditTextInterfaceImpl stays as it is. The focus listener makes the same assumption, and the null check still guards the case where no interface is set. It's probably worth checking that updateFloatingLabel takes a String and does what notifyTextChanged used to do. A test should type into an amount field that is showing an error and check two things: the error view becomes GONE, and the floating label follows the new text.